During sign-up, the follow-categories step shows no categories to pick. The list sits inside the sign-up screen's scrolling column and gets no height, so a new user cannot follow a category and finish signing up into the feed. The categories must appear and be followable.

SignUpFollowCategories currently renders the categories in a LazyColumn with Modifier.weight(1f).fillMaxWidth(), keyed by category id. The comment I am writing explains the cause: the scaffold around this step scrolls its column. A weight inside a vertically scrolling column has no bounded height to share out, so the list is left with no height and nothing is drawn. The fix is to lay the list out whole as a plain Column with the same spacedBy(Space.small) arrangement, iterating categories with forEach, and let the outer scroll move it. I am not keeping the lazy list with a fixed height. That would nest scrolling and clip the list arbitrarily. The category count is probably small enough that laying every row out eagerly costs little.

With the lazy list gone, the LazyColumn and items imports are no longer needed. Each Row keeps its padding and its SpaceBetween arrangement.

A test should drive sign-up from the app's start. It should go through email, password, username, referral code, then the category step: tap the Collectibles card, pick Trading cards and follow it. It should then check that the feed shows and that the stored user follows that category.